Several screens build their view bindings by looking up each child view through the androidx view-binding library's helper. That ties the app to that library for a single lookup routine. The project already has an equivalent child-view lookup helper in the com.bumptech.glide package, and the goal is for every manual binding path (payment status, task approval, student summary, dashboard cards and others) to use it. Behaviour must stay the same: the same views are found, and the same error naming the first missing view is raised when one is absent.

In PaymentStatusActivity, the binding code calls ViewBindings.findChildViewById(view, id) for each child: the button, the divider, the status image, and six text views. Each call sits inside a nested null check, and missingId is set before each lookup so the exception names the view that failed. Nothing in this logic needs the androidx.viewbinding class except that one static call. I want every call site to go through the in-project helper, c_2.d in com.bumptech.glide, so the view-binding helper is no longer used here. The class and method names are unclear, but it probably matches on behaviour. I still need to confirm that it returns null for a missing id and does not throw, because the missingId error path depends on that.

The main trap is argument order. The new helper takes the id first and the view second, the reverse of findChildViewById. The compiler catches a swap, since an int and a View are not interchangeable, so the real risk is only in what the helper does inside. I am changing only the call and the import. The casts, the order of the lookups, the missingId assignments, and the final cast of the root to ConstraintLayout all stay as they are. A partial migration would leave the old dependency in place, so the same swap has to happen everywhere: SummaryStudentFragment, TaskApproveActivity, and DashboardAdapter, which uses fully qualified names rather than an import. Other files probably need it as well, and a project-wide search for findChildViewById will find them.

A test should inflate the payment status layout and check that binding succeeds and that each field refers to the view with its id. It should also bind a layout with one child removed and check that the exception names that child's id. Ideally a test does the same for the views in the other screens that are checked for presence only.